The background image tasks in the message list read badly. Their callbacks reuse one Object parameter for the raw result and the cast bitmap, cast it again at each use, and use an old-style array parameter. Make them readable with no change in behaviour.

In this video-thumbnail task, doInBackground takes a C-style array parameter named aobj that it never uses. onPostExecute assigns the cast result back into its own Object parameter, then casts it again to pass it to super and to setImageBitmap on videoThumbnailFile. The null check works on that reused variable. None of this is wrong, but each reader has to redo the casts in their head. I am declaring a local Bitmap once, renaming the parameters to params and result, and passing the typed local throughout. I am not making the class generic over AsyncTask's type parameters, because that would change the callback signatures across every task.

The same pattern is in the sibling tasks ($4, $6, $7, $8, $9), so they get the same edit. In $7 that includes the saveBitmap call. The else branches stay as they are. Since only behaviour preservation matters, a test should show that a cached bitmap still sets the thumbnail and a null result still takes the placeholder path.